The settings store's accessors have misleading generic names. getCount and setCount hold the list title mode. getSessionId and remove hold the last opened list. contains and putBoolean hold a per-user restore flag. Callers and tests read wrongly because of this. Rename them so each says what it stores, with no change in behaviour.

Today PreferenceStore exposes names that don't match what UserPreferencesStore does. getCount reads KEY_LIST_TITLE_STATISTICS_MODE. remove(key) writes its argument into KEY_LAST_OPENED_LIST_ID rather than removing anything. getSessionId returns that same list id. contains(userId) reads SHOULD_TRY_RESTORE from that user's file, defaulting to true. putBoolean writes that flag. A reader of TaskMainViewModel.onPageSelected sees a "remove" call that actually records the selected tab, which is a trap. I'm renaming each interface member to match its key: getListTitleMode/setListTitleMode, getLastOpenedListId/setLastOpenedListId, shouldTryRestore/setShouldTryRestore. The key strings and defaults stay as they are, so stored data carries over.

Every caller has to move too. That means the isBackupAllowed, isNeedRestoreBackup and setNeedRestoreBackup extensions, PreferenceFragment's list-title listener and summary, and TaskMainViewModel. The settings test has to check that the list title mode, not a "count", is unchanged after the premium dialog shows. Other implementations or fakes of PreferenceStore probably need the same renames.